ElreLioFragment carries a `sessions` field that is documented as "nothing in the tree sets it", yet the features list's category picker (SwitchLambda 1) is described as relying on it. This dead state misleads readers and keeps an otherwise needless dependency on EditSession. The fragment should stop carrying it.

In ElreLioFragment, `sessions` is a nullable List<EditSession> that is only declared, and its comment admits nothing in the tree sets it. So anything reading it always sees null. If SwitchLambda 1 really scrolls to the picked category through it, that scroll can never find a target. Keeping the field suggests working behaviour that does not exist. Its only tie to the rest of the file is the EditSession import, which goes away with it. I am removing the field outright rather than wiring up a setter, because nothing in the fragment supplies the category list.

Other holders in the fragment with the same "nothing sets it" note, such as `panelOffset` and `animationLocked`, stay as they are. Any reader of `sessions`, probably SwitchLambda 1, has to change at the same time. It should either drop that branch or get its categories from wherever the features list actually gets them. That still needs a look before this compiles. A test should check that picking a category in the features list no longer depends on fragment state and does not crash on an empty list.